The web layout screen can crash, or fail to update, when a logged-in user opens it. This happens because the cookie result from the web cookies view model may arrive off the main thread. Loading, layout and error state should update reliably whichever thread delivers the result.

In handleLoggedInUser I set loadingState to true and then subscribe to webCookiesViewModel.cookieResults. Inside the callback I call setValue on loadingState, on layoutState (through showLayoutWithItems) and on errorEvents (through handleAuthError). The cookie fetch is probably completed on a background thread, and LiveData's setValue must run on the main thread, so these calls can throw or leave the UI stale. The simplest fix is to switch those callback-path updates to postValue, which is safe from any thread. The first loadingState.setValue(true) runs synchronously before subscribing, so I leave it alone. I'd rather not force the subscription onto the main thread, because the subscribe API's threading still needs a look. postValue is the smaller, local change.

postValue queues the update for the main thread, so it arrives asynchronously. If several posts land before the main thread runs, observers see only the latest value. That matters most for errorEvents as a one-off event, and I need to check that consumers tolerate it. setInitialized(false) after the error post also needs checking for thread safety. Tests should use an instant-executor rule and check that loading goes false and that either the layout settings or the error are emitted when results arrive off the main thread.